A channel's timeline shows only the newest page of messages. Scrolling up never brings in anything older, so in a busy channel earlier conversation cannot be reached. When the user scrolls to the top of what has loaded, older messages should load, and this should continue until the channel's first message.

Today the chat screen's LazyColumn runs with reverseLayout over a newest-first timeline. It has no list state of its own, so nothing reacts to how far the user has scrolled. Messages are fetched once, and anything older than that first page stays out of reach. I plan to hoist a rememberLazyListState and derive whether the last item, the oldest message held, is visible. While that holds, and messages are loaded, and the view model has not yet reached the oldest, a LaunchedEffect keyed on that flag and timeline.size runs ChannelMessagesLoader from the oldest message's id, in its load-before mode.

Keying on timeline.size matters. If a newly loaded page is short enough that the top is still in view, the next page loads without another scroll. The reachedOldest guard stops it at the channel's first message. The test posts 60 messages, which is more than one page; the comment in it puts the first page at fifty. It then scrolls up repeatedly and checks that "note 0" eventually appears.